The view binding classes look up child views through `R.ViewIds.*`, which is not the standard resource class for view IDs, so the bindings reference IDs the generated R class probably doesn't provide. Every binding, FragmentVaultBinding included, should resolve its views through the regular view-ID resources so it compiles and binds correctly.

Right now FragmentVaultBinding's `bind` walks the labeled `missingId` block, assigning `id` from `R.ViewIds.iv_setting_add`, `iv_setting_search`, `recycler_view` and `title_bar` before each `findChildViewById`, and breaking out on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the binding cannot find its views. The fix is to reference `R.id.*` for each lookup. The lookup order, the null checks, and the typed assignments (ImageView, EpoxyRecyclerView, TitleBar) all stay as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern runs through the other bindings. FragmentContactableChatBinding, NoteViewBinding, ActivityNoteBinding, FragmentChatRecordForwardContactBinding and more need the same edit, including their less common IDs such as `sideBar`, `sideTv` and `tvUpdateComplete`. A search for any remaining `R.ViewIds` uses still needs doing. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing an id reports that specific id. The `title_bar` cast caveat stays: a plain layout under that id would still throw a ClassCastException at the assignment.